The Facebook native banner player still builds its player parameters with the old `jobs.CoroutineDispatchers` helper and the old markup-type enum. The other ad network adapters are moving away from both. This player should use the same shared dispatcher source and markup type so the module stays consistent and keeps compiling.

Right now `FacebookNativeBannerPlayer` builds its `PlayerParams` with `AdMarkupType.JSON`. It passes `CoroutineDispatchers.main()` as `mainDispatcher` and `CoroutineDispatchers.worker()` as `workerDispatcher`. Other adapters are switching to `B5.N_2` for dispatchers and `AdDataType` for markup, and `PangleBannerAdapter3` already calls `N_2.a()`. So this file is one of the stragglers, and it probably breaks once the old helper and enum go away. I will change the import and the three arguments and leave everything else alone: `AdSdk.FACEBOOK`, `AdFormat.BANNER`, the scope, the reflection id, the region and `PlayerConfigOwner.AD`.

The accessor names on `N_2` are unclear, so I follow how the sibling adapters use them. `c()` consistently takes the place of the main dispatcher. `a()` takes the place of default ones, and `b()` the background one and most IO ones. So `main()` becomes `N_2.c()`, and `worker()` probably maps to `N_2.a()`. I should confirm that before relying on it. A test should check that the player still receives the main dispatcher for UI work, the intended worker dispatcher, and JSON as its markup type.